ContinuousPlayService, the foreground service that keeps the continuous-play notification up, carries redundant code. Its onDestroy only repeats what the system already does when the service stops, and its notification sets a timestamp by hand. This should be trimmed so the service is simpler, with the same behaviour: the notification still disappears when the service stops.

Today onStartCommand calls startForeground with createNotification and returns START_NOT_STICKY. onDestroy then calls stopForeground(true) before super.onDestroy(). That call adds nothing. When MovieInfoSendReceiver stops the service through its explicit intent, the service is destroyed and the system takes its foreground notification down with it. So I can delete the whole override and move the guarantee into the class comment: the receiver starts and stops the service, and once it stops the notification goes too. The builder's setWhen(System.currentTimeMillis()) is also unnecessary, because the notification is built just before startForeground, so the time it would record is the moment it is posted anyway. I'll drop it.

Neither edit changes behaviour. It is still an ongoing notification with the same content text and content intent. A test should start the service, stop it the way the receiver does, and check that no notification with NOTIFICATION_ID is left behind.